Ad listeners in the ad utilities still subclass an unclear short-named class (c.f.b.c.a.c_2) and override a bare method e(m), reading an error field b. This is hard to read and fragile against the ads SDK. The native-ad load failure handler should use the SDK's public listener and error types. It should still only log the error message.

Right now the native ad setup in AdUtils builds an anonymous c.f.b.c.a.c_2 and overrides e(m loadAdError). It logs loadAdError.b under the "loadAdError...." tag. The comment notes that load errors are only logged and that the dialog still closes on the progress timer. The names say nothing about which callback this is. If e or b ever shift, nothing ties the override back to onAdFailedToLoad, so the handler could silently stop being called. The other ad listeners in the project are moving to AdListener and LoadAdError, so this one should match.

I'll make the anonymous class extend AdListener. I'll override onAdFailedToLoad(LoadAdError) and log getMessage() in place of the b field. I'll swap the import of c.f.b.c.a.m for the two public types. The behavior stays log-only, with the same tag, and the timer-driven dialog close is untouched. The other c.f.b.c.h.a imports are left alone for now. A test should check that a load failure logs the error's message and does not change how the dialog is dismissed.